The alarm tests cover only two narrow things: that a fired broadcast opens the ringing screen with its id, and that a repeating alarm whose time has already passed today is scheduled a week out and can be cancelled. The alarm feature a user actually touches has no coverage. Nothing checks the purchased alarm panel, creating an alarm through the form, the ringing screen's vibration, dismiss and snooze, or editing and deleting from settings. I want tests for those flows, each starting from a clean database, so that regressions in storing, displaying or scheduling alarms get caught.

Right now the test class has a small shadow-alarm-manager helper, a millis converter, a broadcast test that checks AlarmReceiver starts AlarmActivity with "key_alarm_id", and a scheduling test built on AlarmScheduler.scheduleSnooze and cancelAlarm. Each test fetches RuntimeEnvironment.getApplication() inline. None of it goes through Room, the UI, or the scenes that create and list alarms. So a broken insert, a bad binding on the row, or a form that schedules the wrong day would all pass.

The main difficulty is state and threading. AppDatabase and ItemRepository are process singletons held in static "instance" fields, so a row stored in one test would leak into the next. I reset both in an @After by reflection: close the database and null out both fields. That is crude, but the project probably offers no reset hook, and I don't want to add production API just for tests. Room writes happen off the main thread, so I can't assert right after an insert. I'll add a small await that observes a LiveData forever, idles the main looper, sleeps briefly and retries a bounded number of times, and fails with the last value seen. The scenes load asynchronously too, so they get the same bounded idle-and-sleep loops.

For the flows, a storeAlarm helper inserts an alarm at 06:30 labelled "wake", enabled only on today's week day. It waits until the row exists and the callback has returned an id. The panel test has to mark "sku_alarm" purchased and confirm edge 26 is enabled, then host MainAlarmPage in a real activity window so it binds. It lays out the RecyclerView at a fixed size, finds the row text, and clicks the add button. The form test drives AddAlarmActivity much as a user would: it picks 05:15 in the time picker, taps tomorrow's short day name, sets the snooze sheet to 10 minutes, and saves. It then checks the stored alarm and the trigger time. The ringing test checks the label, that the device vibrates, the next trigger, and that dismiss finishes the activity while leaving one scheduled alarm. The settings test edits through btnEdit, where it expects "extras_alarm_id", and deletes through btnDelete, after which the row and the schedule should both be gone.

There are several edge cases to handle. The next ring for a 06:30 alarm is today or a week out, depending on whether now is before 06:30, so the expected date is computed the same way. Trigger times are compared truncated to the second. Day names come from the default locale, and the form's initial time text is the next whole hour, which I look up rather than hard-code. The form and the settings scene schedule through their own activity's alarm manager, so I read that shadow rather than the application's. Alarm sounds need media info registered with ShadowMediaPlayer, or playback fails. The snooze test disables sound to avoid that. It then asserts the new trigger lands after four minutes and no more than five minutes plus a second after the click.

A few shared pieces help keep things tidy. The app(), records(), findText, findList and layOut helpers keep the tests readable, and the old scheduling test switches to app() so the inline application lookups go away.

The catch is that these tests reach the data-binding mapper, the item adapter's holders and BaseActivity, which don't all compile yet. So I'll keep this as a pending replacement for AlarmTest.java and put a header note saying what it waits on. The files-recorder and purchase test files are being handled the same way.